When the bundled quiz database fails to copy on first start, because the asset is missing, the disk is full or a write fails, the app only logs the error and carries on. A partly written file may stay behind and count as a valid database on later starts. Otherwise the app goes on to open an empty database with no tables. Either way users get confusing failures later, far from the real cause. A failed copy should leave no partial file, surface as an error instead of being silently skipped, and never leave streams open.

Right now copyDataBase opens the "2900.jpg" asset, creates the Setting.DB_PATH directory if needed, and copies the bytes into Setting.DB_PATH + "2900.jpg". All of this sits inside a try block whose catch of Exception only logs "Error : copyDataBase". The method declares IOException but never throws it. The streams are closed only on the success path, so any failure mid-copy leaks both of them. It also leaves a truncated file at the target path. The instance getter calls copyDataBase inside its own catch of IOException, which can never fire today and only logs anyway. copyDataBaseToCard does pass errors up, but it has the same leak, because close() is skipped when read or write throws.

The truncated file is the real problem. As I understand the comment and the names, the next start checks isDataBaseExist, which probably only tests that the file is there, so a partial copy would pass as a good database. I want copyDataBase to close everything through try-with-resources, delete the target file on any failure, and then rethrow. Java's precise rethrow lets me rethrow the caught Exception from a method that declares only IOException, because the body only throws IOException or unchecked exceptions. Unchecked exceptions also get the cleanup that way. I'll delete the file by its full path in the catch, since the path local is out of scope there.

Rethrowing alone isn't enough if the instance getter still swallows the exception. Carrying on after that point opens a fresh, empty database under the same name. So the getter should turn the IOException into an unchecked SQLException with the cause attached, since it has no checked throws to pass it through. I still need to check that the SQLException import resolves to Android's database exception, which has the (String, Throwable) constructor, and which callers of the instance getter are ready for a runtime failure. copyDataBaseToCard only needs both streams in one try-with-resources. Its behaviour stays the same otherwise.

Tests should cover three things. First, a missing asset makes copyDataBase throw IOException and leaves no file at the target path. Second, a failure in the middle of a write removes the partial file. Third, a successful copy leaves a file byte-for-byte equal to the asset. For the getter, a failed copy should raise SQLException rather than return a manager. For copyDataBaseToCard, a bad destination path should throw.